If the false memory event fires again on a player before the first one has given their hotbar back, the player loses their real items. The second trigger saves the fake items and later "restores" those. Overlapping triggers should never cost a player their real hotbar.

Right now `trigger` copies hotbar slots 0 to 8 into `saved` and swaps in the fake stacks. It then schedules a restore that, after 4 seconds, writes `saved` back and sends "i put them back." A second call inside that window copies whatever sits in the hotbar at that moment, which is the fake items. Depending on which restore runs last, the player can end up with the fakes. The cause is two pending saves that both think they hold the real hotbar. Nothing stops a second one from starting.

The simplest fix is to keep a static set of player UUIDs, keyed by `method_5667()`, for players who still have a restore pending. While a player is in the set, `trigger` returns early, and the restore clears the entry once it has put the items back. I'd rather skip the second trigger than stack saves or cancel the first one, because only the first save holds the real items. One edge case needs a check: if the restore never reaches the removal line, the player stays blocked for good. That could happen if the owner never comes back, since the restore probably reschedules itself the way ItemDisappearEvent does. The scheduled task also runs off the server thread and hands work to it, so I should confirm which thread the set is touched from. A test should fire two triggers back to back and assert that the original hotbar comes back. It should also assert that a later trigger works normally once the restore is done.